The course-cache adapter and its sibling list adapters are written against the extended recyclerview library through short, unclear names: base class, view holder and item model all carry one- or two-letter identifiers, and so do their fields and methods. The rest of the project is being moved to the library's readable API, and these adapters no longer line up with it. I want this adapter to use that readable API for the load-more base adapter, its view holder and the item model, with the same rows, the same selection behaviour and the same selection-count callbacks. Then the code can be read and maintained.

The cache adapter extends the library's load-more adapter, but every touch point goes through an unclear name. The base class is b_2, the holder is a_3, and the item model is a_2, with its payload in a and its view type in b. The backing list is the field f. On the holder, c(id) looks up a child view. a(listener) sets the row click, a(id, text) sets text, and the field a is the row view. On the adapter, c(position) refreshes one row and f() refreshes all rows. b_(type) supplies the layout, a(holder, position) binds a row, and a(list) appends data. Sibling adapters such as the cache section and practice section adapters reach the same concepts under other letters (c_4, h0, d0, T, d, e). A reader cannot tell from the code what any call does.

I am moving this adapter onto the readable API that the other adapters now use. The base class becomes LoadMoreAdapter, the holder becomes BaseRecyclerAdapter.ViewHolder, and the item model becomes ItemData with its type and data fields. The backing list becomes items. The overrides become getItemLayoutId, onBindItem and addItems. For refreshes I use the standard notifyItemChanged and notifyDataSetChanged. I am renaming only. The constructor still passes 0 and R.layout.item_load_more to super. Layout selection by view type stays as it is. Type 7 still binds a CourseCacheItem with its check, name and info views. Type 6 still binds a DownloadItem title into tv_chapter_name.

The main risk is mapping overloaded letters wrongly. In the current code, a on the holder means three different things. The single-argument method is the click listener and becomes setOnClickListener. The two-argument method writes text and becomes setText. The bare field is the row view, the one whose setClickable(false) is called for the downloading and downloaded states, and it becomes itemView. On the adapter, f is both the list field and the full-refresh method, so f.get(i) and f() must go to items and notifyDataSetChanged respectively. c(position) inside toggleSelection is a single-row refresh and becomes notifyItemChanged, not a full one.

The append override matters too. The old a(List) calls super and then reports selected.size() to the listener. The renamed addItems has to override the base method for real, or the count callback stops firing after a load-more. Keeping @Override lets the compiler catch a wrong signature. The same holds for getItemLayoutId and onBindItem: if either fails to override, the rows silently come out blank. Selection is still keyed by adapter position in the SparseArray. selectAll still walks every item and adds only type-7 entries, then refreshes and reports the count. clearSelection still empties the array, refreshes and reports.

This adapter compiles only once the library exposes these packages and names, so every adapter that imports the old letters has to move at the same time. The course list, cache section and practice section adapters, and probably others, need the same treatment. Any caller that builds a_2 items or calls the old append method needs a look too, since it has to build ItemData and call addItems instead.

A test should check the behaviour, not the names. With a mix of type 6 and type 7 items, binding should fill the chapter title for type 6 and the name and check state for type 7. Toggling a type-7 position twice should report counts of one and then zero. Toggling a type-6 position should report nothing. selectAll should report exactly the number of type-7 items. Appending through addItems should fire the listener with the current count. A status of 400 should leave the row not clickable.